The shell has three faults. A file fetched through the fast URL loader comes back cut short once it outgrows the initial read buffer. Reconnecting the application fails with a null-pointer error when it has no evaluator, when it should give the usual "Bylo obnoveno připojení, prosím opakujte akci." message. A right check may pass for a name that is only part of a granted right, such as "EDIT" inside "FIRMA_EDIT". All three need fixing and regression tests.

In `loadFastXURL` in cApplet, the reader fills a byte array of size `buff` and loops while `is.read(bout, ptr, buff - ptr)` returns more than zero. When `ptr` reaches `buff`, the requested length becomes zero, so read returns 0 and the loop ends. Anything past the buffer is silently lost. I will double the array with `Arrays.copyOf` each time it fills, rather than switching to a different stream helper. That keeps the surrounding copy into `q` as it is. In the reconnect path, `uniEval.sql = sql()` runs unconditionally, so an application without an evaluator throws an NPE before the other frames are reconnected. The user never sees the retry message. A null guard there is enough. cWFXForm has similar uses of `uniEval`, and I will cover those with a fresh `cUniEval` when it is null.

For `acmGranted`, I suspect the lookup matches a right by plain substring. I still need to look at it and tighten it to whole names. In ShellJobsTest I will assert that `acmGranted("EDIT")` is false while FIRMA_EDIT is granted. I will write a 300000-byte file into apps and check that `loadFastXURL` returns all of it. I will also null `cApplet.uniEval`, call `f.reconnectApp()` on the EDT, catch the RuntimeException and compare its message to the expected text. The evaluator must be restored before asserting, so later tests are unaffected.